The git gutter entry point, which draws diff status and blame for the visible editor lines, does not build. It reaches for a diff-chunk helper that it cannot see and passes arguments under names that helper does not have. It also carries a generic name that says nothing about git. It should compile against the shared chunk builder and have a name that reads as the git gutter.

This function takes the editor state, the document's diff against HEAD and the blame. It collects conflict lines for the visible range and builds one diff chunk covering startLine..endLine. It returns null when that chunk is unchanged and there is no blame. The chunk call fails for two reasons. First, buildDiffChunk is private to the gutter-extender file, so it must become internal there. Second, the call uses the named arguments docDiff, startLine, endLine and conflicts, but the helper declares documentDiff, fromLine and toLineInclusive. Its fourth parameter is probably conflictLines, which I still need to check. Since the call already uses named arguments, I'll match the helper's names instead of adding a second builder with the old parameter names. I'll also rename the function from the bland ViewportProvider, which reads too much like DiffViewportProvider, to GitGutter, and update every caller.

The name toLineInclusive matters here. I need to confirm that endLine really is the last visible line and not one past it, or the chunk will cover one line too many. A test should pin down two things. The function returns null for unchanged lines with no blame. And a change on the last visible line shows up in the chunk.